Asking to see a poll's results before voting can crash the poll screen, because the user has no recorded answer yet. Results should show normally whether or not the user has voted. Only the answer they actually picked should be in bold, if any.

The poll screen shows progress bars when poll.answer_id is non-null and non-zero, or when show_results is set. In the second case answer_id may be null, yet it goes straight into generateProgressBars. That parameter is probably a primitive int, so the null gets unboxed and throws. Inside generateProgressBars, the check that marks the user's own vote also ignores the parameter and compares pa.id with poll.answer_id again. That brings the null back, or, if both sides are Integer, compares by reference.

The comment already says null and 0 both mean "not voted", so I turn a null into 0 at the call site. I also make the bold check use the answer_id parameter, so the method relies only on its input. Since 0 never matches a real answer id, no row gets bolded. A test should open results with a null answer_id and check that nothing crashes and nothing is bolded. It should also check that a real vote still bolds the right row.